The equipment/lift-ticket view breaks in two ways. When the web service reply has no UTF-8 byte-order mark, the result is never parsed. The document link is also passed to the Google viewer unescaped, so a PDF address with its own query or special characters can open the wrong document. Each fetch should parse reliably, release its connection, and open the right document.

At present, FM_EquipmentLiftTicketView sets mPrograminfo only when the result contains the ISO-8859-1-decoded BOM "\u00ef\u00bb\u00bf". If there is no BOM, the split never runs, and the read of mPrograminfo[1] fails. The catch only logs the error, so parsing then runs on whatever mPrograminfo already held. My fix is to fall back to a two-element array of an empty string and the whole result. That keeps index 1 as the payload and avoids touching the XML parsing below. The DefaultHttpClient is never shut down, so I shut down its connection manager once the response has been read. Then DocURL is appended raw to the gview "url=" parameter, where a "&" inside it would spill into the viewer's own query. Uri.encode fixes that.

ProgramPDFView has the same three issues, so it needs the same fixes. Tests should assert that the viewer URL is percent-encoded (for example "http%3A%2F%2F…"), and that a reply with no BOM still yields the program data.